Several methods in GameScreen2 have parameters and locals with opaque names such as n, n2, n3, s, s2, s3, b and c3. A reader has to trace every call to learn what each one means, for example which argument of openShopItem is the message id and which is the type, or what the boolean in setTradeMode switches. Please rename these so each name says what it holds. Behaviour, public signatures by type and order, and call sites must stay exactly as they are. The point is to make this busy screen class safer to read and edit.

The methods in question are movePlayer, setTradeMode, setPairTradeMode, the message-building loop, openShopItem, openItemList, the padded number list builder, showActionResult, showRewardResult, setStatusText and canDropItem. All of them use single-letter or numbered names. The comments already explain most of the meaning: movePlayer's doc says the integer is 1 left, 2 right, 3 up, 4 down, and setTradeMode's comment speaks of "a pet exists at index n". So I can take the names from the existing text and usage instead of guessing.

The renames I plan are these. movePlayer's n becomes direction. setTradeMode's c3 becomes trading and n becomes index. setPairTradeMode uses trading, index and partnerIndex. The date string built in both message paths becomes datePrefix. In openShopItem I read the parameters from where they land in messageList.addMessage. The second parameter is a title that is also joined with Strings.get(275), so it becomes title. The integer passed first to addMessage becomes id, the string after the date becomes text, the last int compared with 0 becomes type, and the first parameter becomes value. openItemList's n is the list type that selects salon or shop and is forwarded to ItemListPanel, so type. The padded string in the number list is prefix. showActionResult takes result, and showRewardResult takes reward. setStatusText formats "level+experience%", so level and experience. For canDropItem, only 12 and 13 pass, so I call it slot.

I rename only, and make no behaviour changes and no new constants for the magic numbers. Replacing direction codes or state numbers with named constants would touch callers and other files, and it carries more risk than this task calls for. The comments that mention the old names need updating too. movePlayer's doc should say "direction", and setTradeMode's comment should drop "index n".

Risks to check: a new name must not shadow a field. GameScreen2 uses this.state, this.action and this.player, and setTradeMode writes GameScreen2.player.inTrade. I have to confirm there is no field named type, value, id, title, text, index, level, slot or direction that an unqualified reference inside these bodies could now bind to by accident. In openShopItem every use other than messageList is qualified or local, but I should still grep the class. I also need to make sure each old name is replaced in full. A leftover n would fail to compile, which catches it. The danger is a wrong swap where both names exist, as in openShopItem, where n, n2 and n3 are all ints. There I must keep the argument order to addMessage exactly as it is: id, title, prefixed text or title plus string 275, value, type.

Parameter names do not change the Java signature, so callers and any reflection by signature are unaffected. Nothing else has to change.

For tests, openShopItem needs a check that type 0 produces a message with the date prefix before the text, and that other types produce title plus Strings.get(275), with id and value in the same slots as before. setStatusText with 80 and 20 should still give "80+20%". The number list should still pad 7 to "007" and 42 to "042". movePlayer should still scroll left only when the screen x is at most centerX plus 4. setTradeMode should still freeze the pet only when trading is true and the pet exists.